The listeners used by the homepage unit adapter are called ImageLoadCallback3 and UserAvatarClickListener2. These numbered names say nothing about what each class does or which adapter it serves. Give them descriptive names tied to the homepage unit adapter, and keep their behaviour exactly as it is.

Right now HomepageUnitAdapter attaches a UserAvatarClickListener2 to the avatar view. It also passes an ImageLoadCallback3 to imageLoader.loadBitmap so that load progress reaches the RabbitClipLoading view. The numeric suffixes give no meaning, and it is unclear why they are numbered at all. Going by its Javadoc, the avatar listener logs the author stat only when a user exists, yet calls the jump even when unit.user is null. The callback is a BitmapCoder.ProgressListener that forwards progress as a fraction. I am naming them by owner and role: HomepageUnitAvatarClickListener and HomepageUnitProgressListener.

This is a pure rename. The constructors, the fields and the arguments they receive stay the same, so the behaviour, including the null-user case, does not change. The class declarations, their constructors and both call sites in the adapter have to change together. I still need to search the project for any other references to the old names. A compile plus the existing avatar-click and image-load behaviour are enough to verify it.